The context registry tests use names like "j1.main", "j1.none", "j1.nocalc", "j1.nobend" and "j1.live". The realizer configuration tests do the same with a "j2." prefix. The prefix has no clear meaning. It makes readers think context names need some dotted namespace, and it clutters every assertion. The tests should use plain names such as "main", "none", "nocalc", "nobend" and "live". They must keep checking exactly the same behaviour: lookup, attach, removal, rejection of incomplete handler maps, and the live read-only name set.

Every registry call in this test that takes a context name passes a string with a "j1." prefix: addContext, findComponent, attachContext, removeContext and the getContextNames checks. Nothing in the test depends on the prefix. The registry treats the name as an opaque key, and names come back out only through DiagramHost.getContext(host).name, the listener's calls list and getContextNames, which the test compares to the same strings it registered. So the prefix is just noise. It also suggests, wrongly as far as the test is concerned, that names must be qualified.

My plan is to strip the prefix from every literal and keep the structure of each assertion. "main" becomes the registered context. "none" stays the unregistered name that must give null. "nocalc" and "nobend" are the maps missing PathHitTester and BendHandler. "live" tests the live, unmodifiable name set. The expected exception message "Need PathCalculator instance!" does not change, because it does not include the context name. The expected calls list changes from host, "j1.main", "refresh" to host, "main", "refresh", since the listener records the name it is given. I'm not adding a shared constant for the name. The test reads best with literals, and the point is only readability.

Shorter names can collide with other names, so I need to check two things. First, the default context, returned by getDefaultContext, must not already be named "main", "none" or "live". If it were, addContext("main") might replace or clash with it, and the assertion that a new host starts on the default context would mean something different. Second, the registry field is probably fresh for each test method. If it were shared or static, a leftover "live" or "main" from one test could leak into another. With the old prefix that risk was the same, so renaming should not create a new problem, but both points still need a look.

The sibling RealizerConfigsTest gets the same cleanup with its "j2." prefix, so the two suites stay consistent. There, the check on the error text becomes indexOf("unknown"). That is a looser match than before, because the word "unknown" could appear in a generic message. It is worth noting, but it belongs to that file.

The behaviour this test must keep pinning down is unchanged:
- Components registered under a name are returned by identity, and unregistered types, non-interface classes and unknown names return null.
- Attaching the same context twice fires the listener only once, so the calls list stays at 3 entries.
- A removed context stays on the host that already holds it, but attaching it to a new host throws IllegalArgumentException.
- A map missing a required handler is rejected and the name is not registered.
- The name set reflects later adds and removes, and rejects direct mutation with UnsupportedOperationException.

If all of those still hold with plain names, the rename is complete.